Several places that read and write cached user privileges call fastjson through classes with unclear names, `com.alibaba.fastjson.a_2` and `com.alibaba.fastjson.b_2`. The library does not publish these names, so the code does not build against the normal fastjson dependency. They cover the per-user view map and the module list. The same problem appears across other parts of the app that use fastjson, the JS bridge and the QR scanner.

The code should build against the libraries' public APIs. Caching should behave exactly as before: stored privilege JSON must still parse and save the same way.

In this class the cached privilege JSON is read with `a_2.parseObject` using a `TypeReference<Map<Integer, AppViewInfo>>`, and the whole `viewInfoMap` is written back with `a_2.toJSONString` under the userId. `b_2.parseArray` turns `modulesData` into a list of `AppModuleInfo`. These calls match fastjson's static `JSON.parseObject(String, Type)`, `JSON.toJSONString(Object)` and `parseArray(String, Class)` in name and argument shape. That suggests `a_2` means `JSON` and `b_2` means `JSONArray`. The same mapping fits the calls I am changing in `CommonApi`.

I will call `com.alibaba.fastjson.JSON` for parse and serialize, and `com.alibaba.fastjson.JSONArray.parseArray` for the list. `JSON.parseArray` would also work, since `JSONArray` inherits the static method from `JSON`. I prefer `JSONArray` so this class reads the same as `CommonApi`. I am keeping the fully qualified names rather than adding imports, so the edit stays small and does not risk clashing with another `JSON` or `JSONArray` already imported in the file; I still need to check that. The assignment of the generic `parseObject` result to a `HashMap<Integer, AppViewInfo>` works the same way as before. The try/catch blocks that leave `map` or `modules` null on bad input also keep their current behaviour.

Other files need matching fixes. `CommonApi` needs the same fastjson replacements. The H5 and web-view screens move to the lzyzsd jsbridge `BridgeHandler`/`CallBackFunction` API and RxJava types. `QRCodeScanAct` moves to zxing's `CaptureFragment`/`CodeUtils.AnalyzeCallback` and the standard fragment transaction calls. Any remaining uses of the unclear names elsewhere still need a search. A test should store a map of views for a userId, read it back through both read paths, and check that the keys and `AppViewInfo` fields are intact. It should also confirm that a module list parses, and that malformed JSON is caught and leaves the result null.